The sign-up screen's activity calls into the fragment manager, fragment transactions, view injection and logging through unclear single-letter members and internal fields, such as `k`, `c`, `e`, a field `d`, and `Timber.Forest.a`. These are not the libraries' public methods. The file is hard to read and depends on internals instead of the supported APIs. We want it to use the normal public calls and keep exactly the same behaviour. That means the same step navigation and back-stack rules, the same hint handling, and the same log messages. The welcome screen is being brought into line the same way.

Today `SignUpActivity` shows each sign-up step by instantiating the step's fragment and starting a transaction. It calls `k(R.id.container, fragment, null)` on the transaction. Only when the index is not 0 and the activity is resumed does it call `c(null)`. It finishes with `e()`. The comment says the intent: step 0 and steps shown while not resumed stay off the back stack, so Back from the first step leaves the activity. The argument shapes match replace, addToBackStack and commit. I map them to those public methods and leave the `0 != index && resumed` condition untouched.

The back-stack lookup reads `getSupportFragmentManager().d.get(i)`, which reaches into a field instead of asking for an entry. I switch it to `getBackStackEntryAt(i)`, which returns an entry by position, and keep the cast and the downward loop as they are. While I am here I notice the loop bound comes from `getFragmentManager()` but the entries come from the support manager. Comparing `entry.getClass()` against the list of fragment classes also looks questionable. Both deserve a separate look. They are outside this cleanup, and I do not want to mix a behaviour change into it.

View binding currently uses the three-argument `ButterKnife.inject(this, this, ButterKnife.Finder.ACTIVITY)`. For an activity, the single-argument `inject(this)` is the public entry point that does the same thing, so I use it. The logging calls go through `Timber.Forest.a(...)`. The context of connection callbacks and hint processing points to debug-level trace logging, so I map them to `Timber.Forest.d(...)` with the same message strings and format arguments. That includes the `"name:%s"` one, which takes the credential name. The welcome activity gets the matching treatment: Charsets, the timer observable and subscribe calls, and Timber. Other files may still use the same odd names and probably need the same pass.

Everything else should stay exactly as it is, so tests should pin down navigation behaviour. The first step must not add a back-stack entry. A later step shown while resumed must add one, and a step shown while not resumed must not. Each step must replace the fragment in `R.id.container` rather than stack on it. Once the code compiles against the public APIs, a quick check that the connection callbacks and `processReceivedHint` still log their messages at debug level covers the logging side.